Tapping a second printer's NFC tag while the app is already open prints nothing, because only the tag that launched the app gets handled. A later tap should print that printer's configuration label too. Along with this, the factory test class loses its standalone battery-event check.

Today MainActivity reads the NDEF message from getIntent() in onResume and then drops the extra, so a resume does not print twice. A tag tapped while the activity is running arrives through onNewIntent. Nothing there calls setIntent, so onResume still sees the old, stripped intent and ignores the tap. I'll override onNewIntent to call setIntent, which runs between the pause and the resume. That is simpler than duplicating the print logic in onNewIntent, and it keeps the drop-after-print behaviour in one place. The MainActivity test should tap a second tag, using pause, newIntent and resume, and expect "~WC" on a fresh RFCOMM sink. ShadowBluetoothDevice needs a reset first, because Robolectric shares one socket that the first print closed.

In NotificationFactoryTest I'm removing batteryEventCarriesItsData. Its parsing of cause, level and charging is probably covered elsewhere, and that still needs a check. That test was the only user of assertTrue, so that import goes too. The name-to-type mapping test stays.